In the user drawer, each emergency contact's phone field shows the country code again instead of the phone number. This happens for the first contact and, when there is one, the second. Users cannot see or check the number their emergency contacts will be reached on. The phone fields should show the contacts' actual numbers.

The drawer fills the emergency contact views from attributes.emergencyContacts. There are three cases: no contacts, exactly one, or two or more. In the one-contact case mUserDrawerEC1Phone, and in the two-or-more case both mUserDrawerEC1Phone and mUserDrawerEC2Phone, are set from countryCode, the same value that goes into the matching Country views. The phone views therefore repeat the country code. It looks like a copy-paste slip. The contact objects also carry a number field, and that is what the phone views should read.

The fix is to read number for both phone views in both branches and leave the country views and the empty-string clearing alone. If there are more than two contacts, still only the first two show, as before. The empty-list branch is not part of this fix. A test should fill attributes with one contact and then with two, each with a distinct country code and number. It should check that each phone view shows the number and each country view shows the code, and that with one contact the EC2 views are empty.